In SelectLineActivity, the static helper startBuyDiamondTab names its local Intent "mainIntent". That name is misleading, because the intent opens BuyDiamondActivity2 on a given tab and not any main screen. Rename it to something plain so the method reads correctly. Behaviour must stay exactly the same.

Right now startBuyDiamondTab builds an Intent aimed at BuyDiamondActivity2. It adds "tab_id" from pTab_id, sets both "classname" and "intent_classname" to "SelectLineActivity", applies FLAG_ACTIVITY_CLEAR_TOP, starts the activity from pActivity, and then finishes pActivity. The local variable is called mainIntent, which suggests a main or launcher screen. Someone reading it could wrongly think it is tied to a home activity. A simple name like intent fits this short method better.

I'm only renaming the local variable. The extras, their keys, the flag, the Chinese comment on the flag and the finish call all stay as they are. The variable is confined to this method, so no other code needs to change. There's no new behaviour to test. Existing checks on this navigation should still pass, such as the target class, the tab_id extra, the two classname extras, CLEAR_TOP, and the calling activity finishing.